Paging in search results breaks when loading more fails. If the request for the next page fails, for example on a brief network drop, scrolling to the bottom again requests the page after it, so one page of results is silently skipped. Reaching the bottom again while a page is still loading can also send a second request for yet another page. Infinite scroll should ask for each page once at a time, and after a failed later page the next bottom hit should ask for that same page again. This should hold for all three search types.

Right now the bottom-scroll handler in SearchActivity switches on type and, when currentCount is 10, calls searchAttention, searchFind or searchClass with ++page. The page field therefore moves up before the request goes out, and nothing moves it back. Each fail listener only reacts when the page argument is 1: it sets status 3 with a retry that repeats the same call. For any later page it does nothing, and the comment in searchFind's fail listener says so: page keeps its raised value.

That causes two problems. After a failed page 2, currentCount is still 10 from the last good batch, so the next bottom hit passes the check again, raises page to 3 and skips page 2. The handler also has no idea that a request is already running. onBottom can fire again before the response arrives, and each time it raises page and starts another call. Pages can then go out of order or be skipped.

I'll add an isLoading field. onBottom returns at once while it is true, and each of the three branches sets it just before its ++page call. Every onSuccess and every fail listener clears it. In onSuccess I clear it right after setPageStatus(0), ahead of the check on getMainContentInfos, so it is cleared whether the batch has items or goes down the empty-view path. For a failure on a later page, the else branch in each fail listener sets SearchActivity.this.page = page - 1. The qualifier is needed because the method parameter is also called page and shadows the field. The parameter holds the page that failed, so one less than it is the last page that loaded. The next ++page then asks for the failed page again.

The code also allows another design: leave page alone, pass page + 1, and only store the new value on success. I'm not taking it, because it would change every call site and the success paths. The fail listener's page == 1 test and the first-page retry already work from the argument, and moving the field back on failure fits how the code already works. I also don't set isLoading for first-page searches. Those are not started from onBottom, and a first-page failure has its own status-3 screen with a retry. A bottom hit during the first load is probably gated by currentCount anyway. Whether a new search started while a later page is still loading can end with a stale response needs a separate look. Here the flag just clears when that request finishes.

Both Javadocs need updating. The one on page should say that a failed later page moves it back. The new field needs a short note that it makes the bottom handler wait. The comment in searchFind's fail listener also has to change, since it currently says page keeps its raised value.

The test should run through the category search, which is searchClass against /query/category/content. It makes the next request to that endpoint fail, then scrolls to the top and back to the bottom until the list holds 11 titles: the first 10 plus the one item from the retried page 2. Scrolling to the top each time is needed because the listener only fires when the list reaches the bottom. One more bottom hit should then show the footer, which confirms that the short batch still ends paging as it did before.